The product list screen misbehaves when the user scrolls to the bottom. A fast scroll, or several scroll events in a row, can start more than one "load next page" request before the first one has finished. Pagination also kicks in on the filter results screen, where it should not. Separately, the list crashes when a product in the response has no "variation" array. Scrolling should fetch one page at a time, only when browsing a category. Products without variations should still appear instead of crashing the screen.

Today the scroll listener in ProductList checks whether visibleItemCount plus pastVisibleItems has reached totalItemCount. If noMoreData is false, it records previousItemCount from products.size() and posts a delayed request for the next page. Nothing records that a request is already pending. Every scroll callback that reaches the bottom during the one second delay, or while the HTTP call is still running, queues another load. That can produce duplicate pages and a wrong previousItemCount. The check also ignores catId, even though an empty catId means filter mode, where the category paging path does not apply.

I'm adding a plain boolean, isLoadingMore. It is set to true when a page load is scheduled and checked together with noMoreData and a non-empty catId before scheduling. It has to be cleared on both outcomes: at the start of onSuccess, before the JSON parsing that might throw, and in onFailure. Otherwise one error or bad response would block paging for good. I'm choosing a flag over trying to cancel or deduplicate Handler callbacks, because the flag also covers the window while the network call is in flight, not just the delay.

The crash comes from optJSONArray("variation"), which returns null when the key is missing or is not an array. The loop then calls variationArray.length() on null. The same pattern appears in two parsing blocks. I'll add a null check to the loop condition in both, so a product without variations just gets an empty offerList. I could skip the product or use getJSONArray instead, but that would either drop products or turn the problem into a thrown exception.

A test should check several things. Repeated bottom-scroll events cause only one request until its response arrives. A failed request lets the next scroll retry. Filter mode (empty catId) never triggers pagination. A response item without "variation" parses into a product with an empty offer list. I still need to confirm that catId is never null at the point it is checked.